When a listener registers or unregisters with the broadcaster while a download callback is being forwarded, the app crashes with a ConcurrentModificationException. It should be possible to add or remove listeners at any time, including from inside a callback, without crashing.

ListenerBroadcaster keeps its listeners in a plain ArrayList, and its own doc comment admits the problem: the list is not synchronized, so any add or remove during an iteration throws ConcurrentModificationException. Every forwarded callback is posted through mainHandler on the main looper, so the iteration runs on the UI thread. A listener that unregisters itself from inside a callback, or a registration from another thread, mutates the list mid-loop. Probably the first case is the common one.

I'm switching the field to a CopyOnWriteArrayList rather than wrapping loops in synchronized blocks or copying the list before each loop. Iteration then works on a snapshot. Listener sets are small and reads far outnumber writes, so the copy cost on writes doesn't matter. One consequence: a listener removed during a callback still gets that same round of the event. The field is still public and typed as List, so callers that use add and remove keep working. Callers that reassign it need a look. I'll update the doc comment. A test should remove a listener from inside its own callback and assert there is no exception and the remaining listeners are still called.